The science goal summary's per-baseband tables use a hard-coded count of 4 basebands. That count is repeated in several places and never tied to the spectral setup's own definition of how many basebands exist. I want these places to use that single authoritative value, so the summary stays consistent if the number ever changes.

Today ScienceGoalSummaryParameters sizes lineSetInfo and lineSetRms as arrays of 4 and builds the per-baseband window and rms rows in a loop with b < 4. The summary model sizes lineSetInfoModels and lineSetRmsModels to 4 and copies p.lineSetInfo[i] in loops to 4. The view loops i from 1 to below 4 to add the "Baseband i" labels and tables. All of these must agree. If one changes and another doesn't, we get index errors or baseband rows that are silently dropped. The spectral setup already has SpectralSetupParameters.NUMBER_OF_BASEBANDS, so I reference it everywhere instead of introducing a local constant. A local constant would still be a second source of truth.

Baseband 0 keeps its special case: single-continuum windows still fall into b == 0. In the view, the loop starts at 1 and its comment says the FieldID arrays need at least 4 entries. I need to check that linesetInfoTableFids and its rms counterpart are sized consistently with the constant. A test should confirm that the parameter arrays and model arrays have NUMBER_OF_BASEBANDS entries, and that windows land in the basebands matching their group index.